In PlayerDetails, the field holding the current turn id is misspelled "currentTrurnId", and so are its getter, setter and constructor parameter. The name should be spelled correctly, as getCurrentTurnId and setCurrentTurnId, so that code reads clearly and callers can find the accessors under the obvious name.

PlayerDetails stores the id of the current turn in a field named currentTrurnId. The constructor parameter and the pair getCurrentTrurnId and setCurrentTrurnId carry the same typo. The behaviour is fine; the problem is only the name. I'm renaming the field, the parameter and both accessors to currentTurnId. I could leave the field as it is and add correctly named accessors next to it, but that keeps the typo alive and leaves two names for the same thing. A straight rename is cleaner. It fits the other small naming cleanups in this pass, such as the parameter renames in StartNewGame, StatInfoLive, RobotTile and RobotOptions.

Renaming public accessors breaks every caller of the old names, so I still have to find each use of getCurrentTrurnId and setCurrentTrurnId across the project and update it. One more thing needs checking. If PlayerDetails is serialized by reflection or bean naming, for example to JSON, the property key probably changes from currentTrurnId to currentTurnId. Stored data and the other end of that exchange would then need a look. A test should build a PlayerDetails, confirm getCurrentTurnId returns the value passed to the constructor, and confirm setCurrentTurnId replaces it.